Callers of CalendarContext.getComponent() in the calendar factory have to cast the result to CalendarPanel every time, even though the context always holds a calendar panel. The accessor should return the panel type directly, so call sites stop carrying unchecked-looking casts.

In showContent and the tab-restoring path, the factory calls context.getComponent() and casts it to CalendarPanel, once to get the panel for CalendarTabCallback and openWindow, and again to call attachTab(tw). The casts exist because getComponent() is declared with a more general return type, probably an inherited or interface type. I plan to narrow CalendarContext's getComponent() to return CalendarPanel, probably as a covariant override, and then drop both casts here. I prefer that to a separate typed accessor, which would leave two methods doing the same thing.

The (TabItem) cast on the setTabItem call stays for now. Whether CalendarPanel already implements TabItem, so that this cast could go too, still needs a look. The getTitle() call chained off getComponent() keeps working as long as CalendarPanel exposes it. Other subclasses or callers of the context need checking so that the narrower return type still compiles. Since nothing changes at runtime, the build is the real test, and any existing calendar window tests should still pass.